LogUtils exposes several overlapping entry points for the same info-level message: logFormat2, logInfo and log. The name logFormat2 says nothing about what it does. Callers should have a single, clearly named info-logging call, so it is obvious which one to use and the duplicates can go.

Right now logFormat2(String format, Object... args) is the method that actually works. When `enabled` is set, it forwards to LogFacade.printMessage. logInfo(String) and log(String) are one-line wrappers that just call logFormat2. I am renaming logFormat2 to logInfo, keeping its varargs signature so single-string calls still compile, and deleting both wrappers. I am keeping the varargs method rather than the single-string wrapper, because it keeps format support and removes a layer. Output stays the same, since everything still goes through LogFacade.printMessage under the same `enabled` check. The separate path that calls Log.i directly with a tag is left alone.

Every caller has to move over. In LoginAwareCallback and BaseCallback, the onResponse and onFailure logging switches from logFormat2 to logInfo. HomeFragment's LogUtils.log("getWeather") also becomes logInfo. Any other callers of logFormat2 or log across the project still need a search. A compile is the real check that none are left. A small test could confirm that logInfo prints only when logging is enabled.